When the market supplies no stock names, today's order list and the order detail both need to show the stock code where the name would go. Otherwise an order row and its detail lose the label that identifies the stock. This case needs test coverage.

The order list test switches to today's orders through the "switchmenu" tap and checks that listType is 6. Nothing covers the case where the market returns no names. In that case the name column probably comes out empty, and so does the first value of the detail screen. The list and OrderDetailActivity each fill the name on their own, so a fallback to the code has to hold in both places. Probably both still need a look to confirm they use the code when the name is missing.

The test sets ResourceUtil.marketStatus to 1 to stand for the market without names, and resets it to 0 in a finally block so no other test sees it. It calls onRefresh and waits until the table has two children and cell (1, 0) reads "00005". It then clicks that row and builds the detail activity from the next started intent. Last, it waits until valueViews[0] shows "00005". Loading is asynchronous, so both checks go through Stands.await rather than a single read.